Whenever the home screen comes back, the installed-app list is read again, and every app's selection is lost. A user's choice of which apps go through the line disappears. Apps that are still installed should keep the selection they had.

This block calls getInstalledApplications with the meta-data flag. It keeps the apps that have a launch intent, drops this package, and builds a fresh AppEntry for each one. Then it sorts by label and assigns the result straight to InstalledApps.apps. Every AppEntry is new, so isSelected falls back to its default each time the list is rebuilt, and a rebuild happens on each return to home. I could skip the rebuild when a list already exists, but then newly installed or removed apps would never show up. Instead I take the current InstalledApps.apps before building the new list, look up each new entry by packageName, and copy isSelected across when there is a match.

Removed apps drop out on their own. New apps start at whatever AppEntry defaults to. The lookup is linear for each entry, which is probably fine for app-list sizes. A test should select a subset, run SuspendBlock again, and check that the same true/false pattern comes back from InstalledApps.getAll().